The error map class has several local variables with misspelled names: facebookUnknow, facebookUnexept, facebookOccured, linkedinMemberRestric, instaUnexept and tiktokeToken. They are confusing to read and search for, and they stand out in code review. The wanted outcome is that these locals are spelled correctly while the map behaves exactly as before. Every error key string and every string resource it resolves to must stay the same, because callers look messages up by those keys. This is purely a readability cleanup with no change in behavior.

The class fills errorMap by reading each message from context.resources.getString and storing it under a dotted key such as "reach.error.facebook.unknown". Each entry goes through a local val that lives only long enough to be passed to errorMap.put. Six of those locals carry typos: facebookUnknow, facebookUnexept, facebookOccured, linkedinMemberRestric, instaUnexept and tiktokeToken. Four of them sit next to a correctly spelled key or resource id, which makes the mistake obvious. Nothing fails because of them. They only make the code harder to scan and to grep.

My fix is to rename each local and its single use in the put call that follows. The new names are facebookUnknown, facebookUnexpected, facebookOccurred, linkedinMemberRestrict, instaUnexpected and tiktokToken. These vals are function-local, so nothing outside this block can depend on them. No other file needs to change.

The code also tempts broader fixes, and I am leaving them alone. The key "reach.error.facebook.unexcepted" and the resource reach_error_facebook_unexcepted misspell "unexpected". The same goes for the Instagram pair, "reach.error.instagram.unexcepted" and reach_error_instagram_unexcepted. Renaming the keys would break whatever code or server payload looks messages up by those exact strings. Renaming the resource ids would need matching edits in the string resource files and every translation. Both are outside a cosmetic rename, so they stay as they are.

The comment above the TikTok entry says the TikTok and Mastodon keys begin with "reach.publish.error." rather than "reach.error.". I keep "reach.publish.error.tiktok.token.expired" unchanged and do not touch the prefix question. Whether that prefix is intended would need a look at the consumers first. Once tiktokeToken becomes tiktokToken, the TikTok section still reads naturally next to the comment. I also check that no renamed local collides with an existing val in the same scope, such as a second tiktokToken further down. A duplicate would fail to compile, so the build itself will catch it.

Behavior should be identical, so a test is mainly a regression guard on the mapping. After building the map with a test or mocked context, it should check that each affected key still resolves to the expected string resource. The keys are "reach.error.facebook.unknown", "reach.error.facebook.unexcepted", "reach.error.facebook.error.occurred", "reach.error.linkedin.member.restrict", "reach.error.instagram.unexcepted" and "reach.publish.error.tiktok.token.expired". That catches any slip where a rename accidentally changes which value ends up under a key.